In the forum list screen, tapping join/leave flips the joined state even when the request fails, so the UI shows the wrong membership. Also, returning from posting a thread before the forum has finished loading can crash the screen. Both should behave correctly.

Right now the join request's onResult callback in ForumStyleListActivity toggles isJoin and calls notifyJoinState for any result, without looking at result.success(). A refused or failed request therefore leaves the screen showing a state the server never accepted. I'm guarding the toggle on result.success(), which matches what I'm doing in ShowListActivity's join callback. On failure I leave the state alone. I'm not adding any rollback or error message.

The second issue is in onActivityResult. For request codes 4104 and 4105 with RESULT_OK, it calls adapter.getItem on the current pager page. The adapter is probably only built after the forum config loads. If that load failed, adapter is null and the call crashes. I'm adding a null check on adapter to that condition and skipping the fragment forwarding when it is missing. The firstJson and secondJson extras are still read before that check. The new test should post a thread against refused forum data, then assert that ThreadPostActivity closes and that no app error appears.